In the flood-fill routine of the result surface view, the colour that is sampled at the tapped pixel is held in a variable called `someColor`. The same vague name is used for the parameter of the neighbour test. A reader cannot tell from the name that this is the colour of the region being filled, which every neighbour is compared against. Please give it a name that says what it is, so the fill logic is easier to follow. Behaviour must not change.

In `paintOver`, the code reads the pixel colour at the tapped x, y from `pole` and stores it in `pouringColor`. It then expands a frontier of `Pin`s, and for each pin it checks the four neighbours with `testPin`. That check passes when the neighbour's colour equals the sampled colour and the neighbour's key, x + width*y, is not already in `pourSt`. Both the local in `paintOver` and the third parameter of `testPin` are called `someColor`. That name hides the one invariant the whole algorithm rests on: it is the colour of the starting pixel, and it stays fixed while the fill runs.

I'll rename it to `startColor` in both places, the local and the `testPin` parameter, so the caller and callee read the same way. I considered just using `pouringColor` directly. It is assigned from the same value, but it is a field and may be read or changed by other code while the fill runs, so a local snapshot is the better thing to compare against. The rename keeps that local and only changes the name.

Nothing else changes. The four neighbour checks, `putPix`, and the `pourSt` lookup behave exactly as they do now. The caveat about the key only being unique for 0 <= x < width remains as it is. This is a pure rename, so the current fill behaviour is all a test needs to pin down. A tap on a uniform region should still fill the same pixels as before.